The MobilePay "return to the app" reminder posts and cancels its system notification through `MultiDispatcher(23)`, a numbered dispatcher whose behaviour is unclear from this code. Push messages shown while the app is in the background go through the same dispatcher. We want one readable helper, shared by both, that shows a notification (title, body, tap intent) and cancels it by id. The reminder should behave exactly as today.

Today the component's timer task runs inside `async`. It builds a `MultiDispatcher(23)` and an intent for `MainActivity`, calls `showNotification` with the two MobilePay strings, and keeps the returned id in `currentNotificationID`. On cancel it builds a second `MultiDispatcher(23)` and calls `cancelNotification(it)` on the main executor. The captured id stays valid after the field is set to null. The code never explains what the `23` selects, so neither the caller nor a reader can tell what is being posted.

I'll replace it with a small stateless object, `AppNotificationPresenter`, which both this component and `PushNotificationComponent` can call. It needs no per-call instance, so the component no longer constructs a dispatcher. `showNotification` returns the id immediately and posts on the main executor, which keeps the existing contract of "id now, notification soon". It uses the existing "my_channel_01" channel. The cancel stays on the main executor as today.

One edge case is a cancel that arrives before the post has run. Both go through the same main executor, so the post is probably queued first; I want that ordering confirmed. I'll also read the context as the `CustomApplication.context` property, the way other callers already use it, rather than calling it as a function.

A test, probably with Robolectric's notification manager shadow, should check three things. Show posts a notification with the given title and body under the returned id. Tapping it opens the given intent. `cancelNotification` with that id removes it.